The push WebSocket service identifies itself with the user uid it read when the class first loaded. After a user logs out and another logs in, or a uid is saved only after the service class is loaded, the server still receives the old uid, so pushes go to the wrong account. Restarting the service also leaves earlier connections and heartbeat callbacks alive. Each connect should identify with the current uid, and only one live connection and heartbeat should exist.

Right now mUid is a static field set once from PmApplication.getSpUtils().getInt("userUid"), and heartBeatOnce, the identify message sent first in onConnect, is probably built from that value. That is why a changed uid never reaches the server. I'll read the uid again inside onConnect and rebuild heartBeatOnce there, just before sending it. That way every connect and reconnect uses what is stored at that moment. The static initializer can stay as a default. Resetting the field at login would depend on every login path remembering to do it, so reading at connect time is the better place.

The second problem is onStartCommand. Each call creates a new WebSocketClient and a new Handler without stopping the old ones, so repeated starts stack up sockets and heartbeat runnables. Before building new ones, I'll remove the pending runnable from the old handler and disconnect the old client, with null checks for the first start. onDestroy removes the callbacks but never closes the socket, so it should disconnect too. A test should check that after the stored uid changes and the service restarts, the first message sent carries the new uid, and that only one client is left connected.